Right now any RMI client can stop the event daemon by calling systemExit, wherever it runs. Only a caller on the daemon's own machine should be able to shut it down. Calls from other hosts should be refused with an error, and the daemon should keep running.

Today systemExit logs "stopping daemon" through logging.Log and calls System.exit(0) with no check on the caller. The requester string and props come from the client, so I can't use them to decide where the call came from. What I can use is the RMI layer's own view: getClientHost(), which UnicastRemoteObject provides, gives the caller's host. I resolve that with InetAddress.getByName and ask NetworkInterface.getByInetAddress whether the address belongs to one of this machine's interfaces. This covers loopback and any local NIC address, which a plain comparison against "localhost" or a single hostname would miss. If the lookup returns null, I throw an Exception saying system exit is only allowed from the daemon's own host. The method already declares throws Exception, so callers need no change.

There are two edge cases. When systemExit is invoked directly in-process rather than over RMI, getClientHost throws ServerNotActiveException. I let that case through, because it is local by definition. An unresolvable host name would surface as an exception and block the exit, which is the right way for it to fail. I also update the javadoc to say the call must come from this host. A test should check that a caller with a non-local address gets the refusal and the process stays up. It should also check that a loopback caller still reaches the exit path, which probably needs System.exit isolated or stubbed to be observable.